The data layer's dependency module registers every Retrofit API a second time, even though the network module already provides them. That duplication risks conflicting definitions and leaves two places to keep in sync. The push notifications repository also needs the list of towns from the app resources, so it can match a geocoded city against it, and it cannot get that list through dependency injection today. Each API should be registered once, and the town list should be injectable.

Right now `dataModuleDeclaration` declares a `single` for each API definition object, from `BirthClassApiDefinition` through `PregnancyApiDefinition`. Those same definitions are meant to live in network's apiModule, so loading both modules probably declares each API twice. In Koin that is at best a silent override and at worst a startup failure. The fix is to stop declaring them here and leave apiModule as the single owner. The eleven `com.norleria.network` imports go away with them, and the file header needs rewording so it no longer says this file supplies the APIs.

The push notifications repository needs the town names, and the data module is a natural home for them. I'll read them with `androidContext().resources.getStringArray(R.array.im_towns)` inside a `single`, so the array is built once. I give it a `StringQualifier("towns")`. A bare `Array<String>` binding is too generic: any other string array added later would collide with it, and generics don't tell the two apart at runtime. The repository has to ask for the same qualifier. Its constructor wiring in `repositoriesModuleDeclaration` still needs a look to confirm that. Because of `androidContext()`, this module only resolves when Koin is started with an Android context, so plain JVM tests that load it will need one supplied.

A test should start Koin with this module and apiModule together and check three things. Every API resolves. No definition is declared twice. The qualified towns array resolves to the resource contents.